When the epub download behind the /native/epubDownload endpoint gets a reply that is cut off partway through, it returns a 500 error. But whatever bytes did arrive should not then be unpacked as if the book were complete. This needs a fix and a test.

Today EpubDownloader catches an IOException while reading the connection and sets statusCode to HTTP_INTERNAL_ERROR. Any bytes already copied into response stay there, so they can still be unpacked as a partial package. The fix is to reset response in that catch block, so a truncated body is dropped rather than processed. I would rather clear the buffer at the one place the failure is known than add checks further down. I still need to confirm that unpacking skips an empty response and that the endpoint answers with 500 and "Failure".

To test this I need a server that sends headers and a few bytes, then throws. CacheFallbackTest already builds one inline with HttpServer, so I move that into LocalServer as a helper that takes the starting bytes and reuse it in both tests. DownloadTest should feed it the bytes of a whole real zip, post to epubDownload/E3, and assert a 500 status and the "Failure" text. If it is easy to check, it should also confirm that no files for E3 are written.